On the wallpaper detail screen, tapping Download or Set wallpaper before the image has finished loading, or after its load has failed, crashes the app. The view holds no bitmap then, but both actions assume it does. The wanted behaviour is that the screen stays up and the user sees a short message saying the image has not loaded yet. Saving and setting the wallpaper should work as before once the picture is showing.

In the toolbar's item handler, both the download branch and the set-wallpaper branch cast wallpaperView.getDrawable() to BitmapDrawable and call getBitmap(). Until the image loader delivers the picture, that drawable is probably a placeholder of another class or null. After a failed load it is probably an error drawable. Either way the cast throws a ClassCastException, or getBitmap() throws a NullPointerException when there is no drawable, and nothing catches it, so the activity dies. The handler already catches IOException and shows e.toString() in a Toast.

I'll put the check in one small helper that both branches call. If the drawable is not a BitmapDrawable it throws an IOException with a clear message ("The image has not loaded"); otherwise it returns the bitmap. An instanceof check covers null as well as any other drawable type. Reusing the existing catch means no second error path. The alternatives are to disable the menu items until the load callback fires, or to check inside each branch. The first touches the loader and the toolbar state. The second duplicates logic. In the download branch I'll get the bitmap before opening the FileOutputStream, so an early tap leaves no empty .png behind in MainActivity.imageDir.

Tests should pin down two things. First, tapping Download with no bitmap shown shows the toast, creates no file and leaves the activity running. Second, Set wallpaper in the same state does not call WallpaperManager. Once a real bitmap is in place, saving should still produce a non-empty file, as the existing test checks.